Several GUI test classes each carry their own copy of the same small Swing helpers: running code on the event thread, polling until a condition holds, and collecting components of a type from a container. The copies have already drifted apart in small ways. I want these tests to share a single version, so that a fix or change to timing or lookup behaviour applies to every test at once.

LibraryJobsTest defines its own static waitFor, edt and all. Its waitFor polls up to 600 times with a 100 ms sleep, using Boolean.TRUE.equals on the check result, and throws an AssertionError carrying the description when it runs out. Its all is bounded to T extends Component. PolicyJobsTest and SnapshotJobsTest have near-identical copies, except that their waitFor unboxes the result with !done.call() and fails through assertTrue, and their all takes an unbounded T. ConsoleSession is already the shared test support class in com.ibm.jac.gui, so I am moving one version there as public statics. Each test then imports them statically, so call sites stay unchanged.

For the shared waitFor I keep the same 600-iteration, 100 ms budget and fail with assertTrue(what, i < 600). I also use Boolean.TRUE.equals, so a check that returns null keeps polling and does not throw a NullPointerException. The shared all drops the Component bound. Existing callers that pass Component subclasses still compile, and others can look up interface types. In LibraryJobsTest, Container is no longer needed as an import. Whether ArrayList, List and Callable are still used by inBackground and the other helpers needs a check before I touch those imports. The agent-launching code duplicated across AgentJobsTest and ClientsJobsTest is the same kind of copy, so I am folding it into RunningServer.startAgent too. The existing GUI tests passing unchanged is the check that behaviour is preserved.